When a player hits something with the staff, the knockback boost is meant to apply to that hit only. Right now the handler keeps the staff-holding player stored for good, so every later knockback event gets multiplied too, even with no new staff hit. The boost should stop after the next knockback.

The test's doc comment and its final assertion show the current behaviour. After the staff-boosted hit on the zombie, a fresh LivingKnockBackEvent posted straight to the event bus at strength 0.4 still comes back multiplied. The cause is that the knockback handler records the attacking staff holder and never clears it. Any unrelated knockback afterwards is then treated as a staff hit. The fix is for the handler to use the remembered player once, on the next knockback event, and then forget it. I prefer that to checking the event's attacker, because the event probably doesn't carry the source directly.

The test keeps its first check: the staff hit still pushes with 0.4 times the multiplier. The later bare event should now keep plain 0.4. The test runs in its own JVM, so the static state of one test can't leak into another.